The notification list toolbar should use the shared notification list action for both of its buttons. The filter button should open the notification filter dialog with the current sensor types and selected filters. The "mark all as read" button should ask for confirmation first, and only mark everything read if the user accepts. Right now that action class can't be used from the fragment. It is untyped, and it reaches for fragment, view model and dialog members that aren't part of their usable API, so the buttons keep their own separate lambdas. Both entry points should behave the same and stay in one place.

NotificationListAction is a raw Lambda and Function0 whose invoke returns Object. It branches on kind. For kind 0 it casts the fragment to NotificationListFragment, gets a context, reads the sensor type configurations and the filter array from the view model, and constructs a NotificationFilterDialog with a FilterSelectionListener. For kind 1 it fetches three strings and shows a confirmation dialog: accept runs ReadAllClickAction and cancel runs CancelAction. Both branches return Unit.INSTANCE. The logic is sound, but the way it reaches its collaborators is not. It reads a static NotificationListFragment.bindingProperties into a local that is never used. It reads the configs through a field plus a call to a method named d(), and it takes the view model's filters field directly. It shows the dialog through a static showDialog$default with a trailing 1556, whose meaning is unclear to me. None of these are members I can call from the Kotlin fragment's public surface.

The fragment is where the need comes from. It should construct this action for the toolbar's filter button and for the read-all icon instead of its inline lambdas. onReadAllClick is typed () -> Unit, so the class has to be a Function0<Unit> with a Unit-returning invoke, and that is why I'm parameterising it. The fragment also has to stop being internal and expose its view model, so that Java in another package can reach getViewModel(). I'm removing the dead bindingProperties locals instead of exposing that property, since nothing reads them.

Rather than keep the odd accessors, I'll go through the view model's getter for the sensor type configs, take its current value, and use a getter for the selected filters. I'll call the presenter's regular dialog method with explicit arguments in place of the static default-args helper, so no magic mask decides which parameters are defaulted. I still need to check that the argument order lines up: context, a null, false, title, a null, accept label, accept action, cancel label, cancel action, then two nulls. For cancel I'm switching to a no-op action from the notification list package rather than CancelAction, and I should confirm that its invoke really does nothing and returns Unit.

Behaviour I want to keep: with a null context, kind 0 builds no dialog and kind 1 shows no confirmation, and both still return Unit.INSTANCE. The dialog and its FilterSelectionListener must keep receiving the same configs list, read once. The getter's current value may be null before the LiveData emits, so I need to look at how NotificationFilterDialog treats a null list. The dialog isn't stored, so its effects still have to start in its constructor. The button labels keep reusing the sensor update dialog strings.

Beyond the fragment's visibility and wiring, the view model needs the getters I'm calling, and the presenter method has to be callable from Java. A test should cover three things. With a context present, kind 0 creates a filter dialog whose filters and configs match the view model, and whose listener got the identical list. Kind 1 shows a confirmation whose accept action marks everything read and whose cancel action changes nothing. When getContext() returns null, neither branch shows anything and invoke returns Unit.